Code that holds an AbstractDefuntIdentite cannot read or set the deceased's business fields through that type. These fields are the parents' names, the address complement, death and burial date and place, the certifying doctor, and the death-certificate number. Callers have to know the concrete subclass instead. The abstract type should expose these operations so that screens and documents can work against it alone.

Today AbstractDefuntIdentite only carries the generic BusinessObject plumbing: bean access, role checks, hasOID. The business accessors the application relies on probably live only in the concrete subclass, so anything typed against the abstract class cannot reach them. I am closing that gap by declaring them abstract in a new "operations métier" section at the end of the class. The same pattern is going into AbstractDepartement, AbstractCourrier, AbstractCourrierType and the others. This keeps the implementation where it already is and stays consistent across the model. Moving the bodies up into the abstract class would cut across the bean-accessor layer for no gain.

The date fields (getDateDeces, getDateInhumation and their setters) use java.util.Date, so I have to import it. getNumeroActeDeDeces gets no setter, which probably matches a read-only value. The concrete subclass, and any other subclass, still needs checking: each must implement every method with the exact signatures. Otherwise compilation breaks. A compile of the whole model, plus a test that sets and reads each field back through the abstract type, would pin this down. Null dates need to round-trip without error.